Three test classes (the FileDownloader test, the AudioCacheService test and the screens test) each hand-write the same "slow download" server handler. It sends part of a track, waits on a latch, then sends the rest. The copies have drifted: one announces a larger size than the others. Each test must also remember to release its latch on teardown. I want one shared slow answer that behaves the same in every test and is always released when the server closes.

Right now cancelStopsTheRunningDownload builds its own handler for /long.mp3. It declares 6 MiB, writes 2 MiB, flushes, waits up to 10 seconds on a local CountDownLatch, then writes 4 MiB more, and it swallows any Exception. The cache-service test and the screens test do the same thing with 3 MiB (2 MiB then 1 MiB), and they count the latch down in @After. Nothing in the FileDownloader test releases its latch if the test fails before countDown, so the server thread probably sits out the full timeout. The loopback server is the natural owner: it already lives for exactly one test and has close(). So I'll give LoopbackServer a released latch and a slowly(HttpExchange) handler, and have close() count the latch down. That covers teardown for every user.

This test then registers server::slowly and counts down server.released after the cancel intent. That drops the local latch and the OutputStream, CountDownLatch and TimeUnit imports. The shared handler announces 3 MiB, not 6. It still sends 2 MiB up front, which should be enough to trigger the PROGRESS broadcast before cancelling, but I need to confirm that holds. The shared handler catches only IOException and InterruptedException, which are the failures expected when the client goes away. The test should still check that PROGRESS arrives, then CANCELLED, and that the partial file is gone.